The follow-feed adapter is very hard to read and maintain. Its calls into Glide and the video player library go through single-letter methods and types such as `a()`, `b()`, `c()`, `TxVideoPlayerController.e` and the static `f.a`. Nobody can tell which callback means "playback started", which share target `b()` is, or what `nicePlayer.c()` does without digging into the libraries. I want the adapter written against the libraries' descriptive API, matching the sibling video adapters. Cover loading, avatar loading, player setup, play-state tracking, sharing and the forced-share pause must all behave exactly as they do now.

On bind, the adapter loads the video cover into the player controller's image view with the `ic_default_hori` placeholder and a crop option. It loads the avatar as a bitmap into `ivPortrait`, sets player type 222 when `getIs_upload()` is 1, and hands the video URL to the player. `setupListeners(position)` then wires several callbacks. There is a play-state listener: state 3 marks this row as the playing one, and state 7 records a completed view. A "play started" callback saves a `VideoRecordTable` and counts the play. There are three share callbacks, one each for QQ, WeChat friends and WeChat Moments. Last is a forced-share callback that gets a play position, pauses the player and shows `ShareDialog2`. All of this is written with letter names whose meaning is unclear, so each call has to be read from its context.

The sibling adapters are moving to named calls. In `SquareNewAdapter`, `RecommentFragmentAdapter` and `TopicDetailAdapter`, `load`/`apply`/`into`, `asBitmap`, `setUp`, `start`, `controller.imageView()` and the named `OnShareListener` methods replace the letter forms. So the letter-named members probably will not resolve any more, and this adapter has to follow for the project to build. Even if it still compiled, having one adapter out of step with the rest would keep it unreadable.

I'm keeping this a strict one-to-one rename and not restructuring the bind or listener code. I could pull the Glide calls or the share callbacks into a shared helper, since four adapters now repeat them. But that would mix behaviour risk into what should be a purely mechanical step. My mapping is as follows. The request options become `RequestOptions().placeholder(...).centerCrop()`. `g()` becomes `asBitmap()`. The player's `a(url, null)` becomes `setUp`, and `c()` becomes `pause()`. `controller.b()` becomes `imageView()`. The listener types become `OnPlayStateInfoListener`, `OnShareListener` and `OnForceShareListener`, with method names that say what each slot means. For share methods, order is everything: `a`/`b`/`c` currently carry QQ, Wechat and WechatMoments. I must attach each platform to the matching named method, `shareToQQ`, `shareToWechatFriends` and `shareToWechatMoments`, or shares will silently go to the wrong app.

The play-state branch needs the most care. The static `f.a` holds the currently playing row index, and a negative value means "none". Its replacement is `NiceVideoPlayerManager.playingPosition`, which I need to import. The guard has to stay exactly `>= 0` and `!= position`. The `notifyImageChanged` call for the old row has to happen before the field is overwritten with the new position. Otherwise the previous row never gets its "show_img" update. This field is probably shared across every adapter using the player, so a wrong read here would leak between screens. The numeric states 3 and 7 stay as literals; I'm not renaming them in this pass.

The forced-share path keeps its shape. Once a `ShareHistroyTable` row exists for a video, the callback does nothing more. If a dialog exists and isn't showing, the player pauses and the dialog shows; if none exists, a new dialog is created first. Only the pause call's name changes. In the other adapters I'll also check the `ToastUtils.showShortSafe` to `showShort` switch. That is outside this file, though.

A test should pin down several things. A bound row shows the placeholder, then the cover. Type 222 is set only for uploads. Play state 3 on a new row notifies the previously playing row and records the new position, but does nothing extra when the same row reports again. Each share button reaches the right platform. The forced-share callback pauses playback before the dialog appears.